When the public guide file cannot be fetched for a source, the EPG import currently fails for that source instead of carrying on. The importer should go ahead without a downloaded copy, reading the guide straight from its URL, rather than aborting.

Today loadSource treats the result of fetchPublicFile as always present. It reads fetched.bilan into bilanTelechargement and checks fetched.unchanged as part of the skip condition. It also assigns fetched.file to fichierLocal, and the comment already says that value may be null, with the read then streaming from the URL through withReader. fetchPublicFile is probably being changed in another file to return null when no local copy can be obtained. Every dereference of fetched therefore has to tolerate null.

A null result should never take the skip path. There is no file to compare, so I write the check as fetched?.unchanged == true, which keeps the existing short-circuit ahead of downloader!!.isAlreadyImported. Inside that branch fetched is then smart-cast to non-null, so fetched.file can stay as it is. bilanTelechargement and fichierLocal simply become null. That reuses the existing URL streaming fallback, which is better than adding a separate error branch. I still need to check that bilanTelechargement is declared nullable and that every caller of fetchPublicFile handles null. A test should pin down that a null fetch does not skip the source and that it is still parsed from the URL.